CoordinatorScreenBinding cannot be created straight from its layout. Every caller has to inflate coordinator_screen, look up the app bar, recycler view and FAB, and pick a constructor by hand. I want a one-call way to get a ready binding from a LayoutInflater, like other view bindings offer.

Right now CoordinatorScreenBinding only has constructors. Each one fixes layoutVariant at 0, 1 or 2, so the variant depends on which argument order a caller uses. This class has nothing that inflates R.layout.coordinator_screen. Each screen has to repeat the inflate and findViewById calls, and it can pass the views in an order that quietly selects a different variant. I'll add a static inflate(LayoutInflater) that inflates the layout unattached and calls the constructor taking root, appBar, recyclerView and fab in that order. That puts the variant choice in one place. I still need to confirm which layoutVariant that constructor sets. I'm not adding a parent/attachToParent overload yet, because the need is the simple unattached case.

There are edge cases. The root must really be a CoordinatorLayout or the cast fails. Unlike the generated bindings, I don't null-check the findViewById results, so a missing R.id.appBar, R.id.recyclerView or R.id.fab would slip through as null. Inflating with a null parent also drops the root's layout params. A test should inflate the layout and check three things: getRoot() is the inflated view, all three fields are non-null, and the expected layoutVariant is set. Callers that inflate by hand can probably move to the new method later.